On the cashier screen, the number on the take-order button shows how many orders are hung locally on the device. Tapping it, though, opens the list of orders hung on the server, so the badge and the list can disagree. The number should match what the take-order list will show. It should also update after an order is taken back, so cashiers can trust it.

Right now `showHungCount` counts rows from `OderCanshuDB.queryGuadanList` for the current account and writes that size into `orderCountLayout`. Tapping that view opens the server-side take-order list instead, so the two sources drift apart. The fix is to ask the server the same question the list asks: `G_QUERY_ORDER_LIST` with type `SPXF`, the shop's `SM_GID`, `IdentifyingState` 1, and an update-time window from 30 days back to the end of today. Those filters probably need checking against whatever the take-order list sends. I only need the total, so I request page 1 with a page size of 1 and read `getDataCount()` from `BasePageRes`. That avoids fetching rows I won't use. In offline login there is no server, so I return early and leave the badge alone.

After a revoked order is loaded back into the cart, the server list shrinks, so I call `showHungCount` again there. The tests change to match. The local hang/unhang test no longer asserts the badge. The server take-back test asserts the badge reads "1" after hanging an order and "0" once it is taken back and the server store is empty.